The lifecycle-aware flow collector in this file is typed against the project's own lifecycle abstraction (LifecycleController and LifecycleState) rather than the AndroidX lifecycle types. Callers that hold an androidx.lifecycle.Lifecycle, such as those coming from fragments, activities or view lifecycle owners, cannot hand it to the collector without an adapter. The collector should accept the standard AndroidX Lifecycle and its State directly, with the same behaviour as today. That means it returns at once when the lifecycle is destroyed and otherwise runs the block while the lifecycle is at or above the requested state.

Today the suspend lambda keeps its captured arguments in fields named second through fifth. In create, label 1 rebuilds a new instance by casting second to LifecycleController and third to LifecycleState. In invokeSuspend, branch 1 casts second to LifecycleController, compares currentState against LifecycleState.DESTROYED and returns unit if they match. Otherwise it creates the jobRef and observerRef ValueRef cells, casts third to LifecycleState as the target state and suspends until the observer resumes it. The casts and the comparison against LifecycleState.DESTROYED are the only points tied to the custom types. So the obstacle for callers is those cast targets, not the control flow.

I plan to import androidx.lifecycle.Lifecycle and switch each of these casts to Lifecycle and Lifecycle.State, comparing against Lifecycle.State.DESTROYED. I could keep LifecycleController and wrap the AndroidX lifecycle in it at the call site. That would leave two lifecycle models alive and need an adapter that mirrors state changes. Casting straight to the AndroidX type is simpler and removes that layer. Because the casts are unchecked at construction time, a caller that still passes the old types would fail with a ClassCastException at runtime rather than at compile time. So the code that builds this lambda needs checking, along with the observer that compares the target state and registers itself. The observer probably calls addObserver and removeObserver, which must now use the AndroidX API.

A test should cover two cases. With a destroyed Lifecycle, the collector returns without registering an observer. With a live one, the block starts once the lifecycle reaches the target state, the job is cancelled when it drops below, and the outer coroutine completes when the lifecycle is destroyed.